The scroll listener on ScrollLinearlayout fires every time the view redraws while no scroll animation is running, not only when a scroll finishes. Callers should hear about the scroll direction once, when a scroll animation ends, rather than on every idle draw.

Right now computeScroll has two branches. If scroller.computeScrollOffset() is true, it scrolls to the current position and calls postInvalidate. Otherwise it calls scrollListener.onScrollChanged(scrollingDown) and resets scrollingDown to false. computeScroll probably runs on ordinary redraws too, so that else branch fires whenever the scroller is idle, even if nothing ever scrolled. The listener then gets spurious callbacks, usually with false.

I'm adding a boolean field, set in the running branch, to record that an animation was in progress. The idle branch only notifies when that flag is set, and clears it first. Checking the scroller's finished state would not work, because it stays finished across many idle passes. With the flag the listener fires once per completed animation. A test should confirm exactly one onScrollChanged per finished scroll, carrying the right direction, and none on redraws before any scroll or after one has ended.